The team database's method and parameter names have been reworked, and the other callers are moving to the new names. The team-creation call in the team configuration screen still uses the old insert method and argument names, so it no longer builds. It should be brought in line while saving a team exactly as before.

Today, when a team is saved, the code calls teamsDatabase.insertTeamWithDefaults. It passes five arguments by position: local name, team name, the serialized team object, the season and false. The sixth parameter is left at its default, so the rest go by name: jerseyColor, remoteTeamLogo, localPlayerPics, remotePlayerPics and unForceInsert. The database now exposes this insert as insertTeam, and its named parameters are localTeamLogo, localPlayerPicPaths and isPremium, while remoteTeamLogo and remotePlayerPics are unchanged. That breaks this call site.

I'll switch the method and map each named argument to its new name. The values stay the same: jerseyColor, the player-pic map and unForceInsert go into the slots they already fill. The five positional arguments keep their order, so the sixth parameter still takes its default. I still need to confirm that localTeamLogo and isPremium are the parameters that used to receive those values. A test should check that a configured team is stored with the same fields as before, and that a false insert result still gives Empty.